The lending-history screen keeps its history list in a field named `tasklistView`. That name suggests a task list, which it is not, and it sits next to a second `ListView` field called `listView`. This makes the class confusing to read and maintain. Rename the field so it clearly identifies the history list, with no change in behaviour.

In `onCreate`, the activity finds `R.layout.activity_lingyonghistory`'s `lingyonghistorylistView` and stores it in `tasklistView`, then registers the activity as its item-click listener. Later it adds the footer from `getFoot2List()` and sets `taskAdapter`. The name `tasklistView` seems carried over from a task screen. With a separate `listView` field also declared, it is easy to mix up which view is the history list. So this is purely a naming problem, not a behavioural one.

I'll rename the field to `historyListView`, matching the layout id and the activity's purpose, and update every use. That means the declaration, the `findViewById` assignment and listener setup, and the `addFooterView`/`setAdapter` calls. I'm deliberately not renaming `taskAdapter` or `listView` here, to keep the change narrow, though they probably deserve a look. The footer still has to be added before `setAdapter`, as the existing comment explains, so I keep that order. The field is private, so nothing outside this class should refer to it, but a project-wide search is cheap insurance. A test only needs to confirm the screen still shows the list with its footer and still responds to item clicks.